The cursor and result-set code returns and compares SQLBase error numbers as bare integers: 156, 231, 1301, 1310 and 2502. A reader cannot tell what each number means without looking it up, and the same value is repeated across files. These literals should refer to the project's shared set of named error codes, so the intent is clear and the values stay consistent. Behaviour must not change.

In SqlbaseCursor, the INSERT … ADJUSTING check returns 156. The compile path treats 1301 as the one nonzero code that goes on to raise the incoming message size and fetch results. Servers below version 3 stop with 231, and a statement with select items but no compile select info yields 2502. SqlbaseResult compares against 1310 for "buffer full" and returns 2502 when the reply's message type isn't 12. Each number should become a constant in SqlbaseError: SQLECTC for 156, MFEEIMO for 1301, DBOEIVR for 231, SRVEINE for 2502 and MFEERWF for 1310. Those constants need to exist with exactly these values, and I still need to check whether they are already there.

This is purely a rename, so every constant has to equal the literal it replaces. In particular, the `errCode != 1301` condition must keep its meaning, or compile would stop fetching results. The comments that still say 1301, 231 and 2502 can stay, because they document the numeric codes. Other files probably hold similar literals that I should look for. A small test can assert each constant's numeric value, and existing tests for the version-below-3 path and the message-type-12 check should pass unchanged.